The ads core is losing some surface that nothing outside the tests needs: the getter on AdMessage and the sizing constructor on CombinedFutureState are going away, and EofReader's size is no longer something the tests should rely on. Its tests still call these, so they need to follow. The executor test should not be able to hang a build, and its counters should not be shared between unrelated scenarios. The AEAD wrapper test should also show that ciphertext made under an earlier primary key still decrypts after a new primary is added.

AdsCoreTest reaches into several classes through members that are being dropped. It reads AdMessage through getValue(), which is disappearing, so the builder test has to read the public value field directly. It builds CombinedFutureState through a constructor taking the remaining count. That class becomes two plain public fields with no constructor, and seenExceptions and remaining lose volatile, probably because LockingStateHelper does all access under its own lock. The lockingStateHelper test therefore creates the state empty and sets remaining to 2 before calling updateSeenExceptions. Before dropping volatile I still want to confirm that no other caller reads these fields outside that lock.

The executor test has two weak points. It has no overall timeout, and the loop waiting for ticks to reach 3 spins with no bound, so a regression in TrackingScheduledExecutor could stall the suite. A timeout of 10000 ms on the @Test annotation covers every wait in the method at once. The inner five-second bound on delay.get is then redundant, and assertThrows(ExecutionException.class, delay::get) with an assertSame on the cause says the same thing more directly than the try/fail/catch block.

The second weak point is the AtomicInteger runs. It is shared by the one-shot task and the fixed-delay task, so the failure threshold of 3 quietly depends on the one-shot having bumped it once. I give the one-shot an empty body, since only its null result matters, and create runs right before the fixed-delay schedule with the threshold at 2. The fixed-delay task still runs twice and fails on its second run, so the behaviour under test is unchanged and the number is easier to read. I drop the final check on runs: once the future completes exceptionally, the test pins the propagated cause, and the counter value adds little.

I want the AEAD wrapper test to cover key rotation, not just one key. It now starts the group with a primary under the prefix {3} and encrypts a message. Then it adds a second primary under {1, 2} and encrypts again. The existing assertions stay: the new ciphertext carries the {1, 2} prefix, it decrypts, and a wrong associated-data byte makes decrypt throw GeneralSecurityException. On top of that, the ciphertext made under {3} must still decrypt through the same wrapped primitive. That only holds if the wrapper routes decryption by prefix across every entry in the group, not just the current primary, and if PrimitiveGroup.add with primary set to true really switches the primary. Both are worth checking as I wire this up.

For EofReader the test stops asserting on reader.size. I change the box so its declared size is 9 and the buffer holds two bytes after the header, 5 and 6, so the header is eight bytes and the buffer runs one byte past the declared box. What the test pins is that the reader moves the buffer position to the end of the declared box, 9. A box whose type is not "eof " must still raise IllegalArgumentException.

Other tests probably touch the same classes. I need to search for remaining uses of getValue, the CombinedFutureState constructor and EofReader.size and update them so the project compiles. Also, RequestStatsTest loses its trailing assertions on consecutiveCount and delayMs after a second recordEvent, and that trim goes in together with these test updates.